Every backend call writes request parameter values and the full response body into the crash log. That puts user data and server payloads into reports that get shared off the device. Crash logs should still show which method and path were called, and which parameter keys were sent, but no parameter values and no response contents.

In XpassBackendManager, pathWithParams exists only for logging. It builds the path, hides the access token, then appends each params entry as "&key=value" using the real value. After the response comes back, CrashLogger.log writes the method, the path with those values, a newline and responseModel.responseString. So every call's parameters and full body end up in crash logs. I could drop the parameter loop entirely, but the key names are useful for debugging and carry no data. So I'll keep the keys and replace each value with "<hidden>", the same placeholder already used for access_token.

For the response line I'll log only the method and pathWithParams, with no body. The example comment above the loop has to change to show "a=<hidden>", and the comment at the response log has to be rewritten. The trailing "?" behaviour when there are no token and no params stays the same. A test should feed params with known values and assert that the logged request and response lines contain the keys but neither the values nor the response body.